The home screen's hide/show toggle for amounts still saves its state through the old context holder and the old key-value helper. The rest of the app has moved to the base application instance and the new preferences store. The toggle should use these too, so that the saved flag is written to the same preferences the home view model reads it from.

When the card's visibility check is clicked, the binding's click handler flips visibleCheck on the view model. It then saves the new value under "visibleCheck" using KeyValueStore.sp(AppContextHolder.getContext()) from the common package. HomeViewModel now seeds visibleCheck from storage.KeyValueStore.preferences(BaseApp.instance), defaulting to true. So the binding still depends on the old app.AppContextHolder and common.KeyValueStore, which probably no longer exist, so it would not build. If those helpers survive, the write could go to a different preferences file than the one the read uses, and the toggle would not persist.

I'll switch the imports to com.garvevia.base.base.BaseApp and storage.KeyValueStore and call preferences(BaseApp.instance). The edit-putBoolean-apply sequence and the key stay as they are. I'm not adding a separate context lookup, because the application instance is what the view model already uses. A test should flip the toggle, rebuild the view model without saved state, and confirm the value comes back.